On the operation list screen, the loading indicator can stay up for good when a request fails or errors. After clearing the selection, the delete button keeps looking active. When the list loads empty, it can show stale rows. The screen needs to stay accurate in these cases.

In `OperationListActivity`, the first request callback calls `dismissLoading()` only on its success path. The callback's `onError` and `onFail` are not overridden, so a failure leaves the spinner up. I'll override both, keep the `super` calls so the base error handling still runs, and dismiss the loading indicator there. The method that sets every item's `select` to false refreshes the adapter but never re-evaluates the delete button. Calling `checkDelButtonStyle()` after `notifyDataSetChanged()` brings it back in line with having nothing selected.

In the list-loading callback, `notifyDataSetChanged()` sits inside the `let` block on the response. When that value is null, the adapter is never told about changes to `data`, which is probably cleared earlier in the callback. I'll move the notify out of the block so it always runs. Tests should cover three things: the spinner goes away on both failure paths, the delete button's style after clearing, and an empty or null response showing an empty list.